The step marshaller casts its input with a redundant explicit cast wrapped around Class.cast, which produces compiler or IDE "redundant cast" warnings in both the binary and XML write paths. Clean this up so the code is warning-free without changing marshalling behaviour.

In both write methods of StepMarshaller, the binary one taking a MarshallingContext and the XML one taking an XmlMarshallingContext, the incoming object is turned into a Step by calling Step.class.cast(o) and then casting the result to Step again. Class.cast already returns the generic type T, so for Step.class it returns Step. The outer cast does nothing and only triggers a redundant-cast warning. The comment above each line says it throws ClassCastException if o is not a Step. Class.cast does exactly that on its own, so dropping the outer cast keeps that behaviour.

I'm keeping Class.cast rather than using a plain (Step) o. That is the smallest edit, and it keeps the explicit, documented failure mode the comments describe. Null input still passes through Class.cast as null in both forms. Nothing else in either method needs to change. A test should check that a non-Step argument still raises ClassCastException and that a Step still round-trips through both formats unchanged.